The junk info dialog relies on shared helpers whose names are unclear. One looks up child views by id. Another returns the app's stored preferences. Call sites read as fully qualified calls on single-letter methods, so a reader cannot tell what the dialog is doing without opening those helpers. Other screens use the same helpers. The dialog, and those callers, should read as plain intent: "find this child view", "read this preference". Behaviour must not change, including which missing view is reported and which guide destination is chosen. The point is to make these screens easier to maintain.

Today the dialog builds its views by calling com.facebook.appevents.i_2.g(id, view) for each child: icon_image, guide_image, action_button, cancel_button and message_text. It casts each result to ImageView or TextView and bails out with return@let null on the first miss. missingId is advanced before each lookup so that the later exception names the first view not found. Further down, two branches choose their navigation target by calling com.facebook.appevents.g_2.o() and reading getPhotoGuide2() or getClockShowGuide2(). Nothing about the names i_2.g or g_2.o says "child view lookup" or "preference store", and that is the whole problem.

I'm giving these helpers descriptive names, ViewFinder.findChildViewById and AppEventsSettings.prefs, and importing them at the top of the file. The other option would be a local alias or a private wrapper inside the dialog. That would only fix this one file, and the same calls appear in the language adapter, the battery view and the wallpaper activity. A single shared name is better than per-file wrappers that can drift apart. I'm keeping the (id, view) argument order so every call site maps one to one.

Edge cases are about keeping behaviour identical. The null-returning lookups must still short-circuit in the same order, and missingId must still be set before each call, so the exception message names the same view. The cast of the root to FrameLayout stays as it is. The preference reads must hit the same store. Java callers such as the wallpaper activity will reach it through getPrefs(), so the property needs to be visible that way. The related helpers also need names: the context accessor as appContext and the toast helper as showToast, or the shared code stays half readable. Every other caller in the project still needs a look so none keeps the old names.

A test should pin down two things. First, inflating the dialog layout with one child removed should raise an error that names that child's id, the first missing one in lookup order. Second, with getPhotoGuide2() true the action should go to action_adv_imgcompress and otherwise to action_adv_comp. The clock guide should pick between its two targets in the same way.